Several match tests each carry their own copy of how to pause a match, choose quit and confirm back to the main menu, and the sound test does it with a different key route and timing. All tests should leave a match one shared, reliable way.

In the sound test, leaving the match is a hand-written sequence. It presses RIGHT_SOFT, waits with Phone.waitPage(14), presses DOWN twice and FIRE, sleeps 1500 ms, then presses LEFT_SOFT and waits with Phone.waitPage(0). The ladder and resume tests do the same job with MenuPages.waitOpen and MenuPages.pick(2) and a 1000 ms sleep. Several tests also copy the kind-6 popup scan and the lag shot. So the steps drift between files, and changing the pause menu would mean editing every copy. I'm putting one quit helper, and a popup check and lag-shot helper, in Phone, and calling them from each test. I'm using the pick(2) route, not the raw DOWN presses, because it already waits on the menu's own state and is the form most tests use.

This moves the sound test from 1500 ms to 1000 ms before the confirming LEFT_SOFT. That wait is the one the other tests use, but I still need to check it is long enough here. The test must still prove the music restarts on the main menu: assertTrue(SceneNode.isSoundPlaying(0)) should pass right after the shared quit returns.